Choosing an attachment through the system document picker sometimes gives no usable file path. This happens whenever the picked document is not an image. Only image documents should go through the MediaStore image-id lookup. Other document URIs should still resolve, or at least not be mistaken for images.

On API 19 and up, the path-resolving method in AttachedMapActivity treats every document URI the same way. If DocumentsContract.isDocumentUri is true, it takes the document id, splits it at the colon and uses the part after the colon as a MediaStore image row id. That only holds for ids of the form "image:N". Other providers use ids such as "video:N", "primary:path" or raw ids, and for those the lookup is wrong. The result is probably a null path or the wrong row.

The narrowest fix is to add a second condition to the branch: the document id must start with "image:". Any other URI then falls through to whatever handling the method already has for non-document URIs, which I still need to check. I am not rewriting the lookup for other media types here. I am also updating the doc comment to say "image document URIs".

A test should show two things. An "image:" document URI still resolves through MediaStore. A non-image document URI no longer goes down the image-id path.